When the Node.js interpreter is changed in the run configuration, the React Native package field only partly follows the change. Its details and version display refresh, but package resolution, the dropdown list and the popup still use the interpreter that was selected when the field was created. Users who switch interpreters can see packages resolved against the old interpreter, or none at all if the field started with no interpreter. Every part of the field should follow the current interpreter selection, so that users see and pick packages that match the interpreter they chose.

Right now the field saves `nodeJsInterpreter` in a final field at construction. It hands the same value to a `ReactNodePackageRefResolver`, a `ReactNodePackageEditor` and a `NodePackagePopupMenuListener`, and all three keep it in final fields. The change listener on `interpreterField` only calls `nodePackageEditor.update(project)`. The comment there even says the stored interpreter and the resolver keep the one read at construction. So the editor redraws with its old interpreter. The resolver's one-argument `resolve` uses its own `interpreter`, which resolves every non-constant ref to null when it started null. The popup listener also keeps the stale value.

I could rebuild the whole field whenever the interpreter changes. That would break the packageSelectionListeners and the combo box model that callers already hold. Instead I make those fields mutable. I add setters to the resolver, the editor and the popup listener, and I keep a reference to the popup listener from `installListeners` so the change listener can reach it. In the listener I update this field's `nodeJsInterpreter`, call each setter, and install a fresh `DelegatingListCellRenderer` built over the same `packageRefResolver` so the list redraws. Then I call `update` as before. The single shared resolver instance stays as it is, so editor, renderer and `getSelected` still agree.

The resolver keeps a cache that is valid only for `lastInterpreter`. Resolution may run off the UI thread while the setter runs on it. So I make `interpreter` volatile and make the two-argument `resolve` synchronized, so the cache check and fill cannot overlap with another resolve. A null new interpreter has to be allowed everywhere, because every setter takes a nullable value. `popupMenuListener` is assigned in `installListeners`. The change listener must only fire after that, so I still need to check that `installListeners` runs before any interpreter change can be delivered.

A test should build the field with one interpreter, or none, and then fire a change to another interpreter. After that, `getSelected` and the resolver's one-argument `resolve` should return the package for the new interpreter. The editor's version text should match it too. Switching to null should make non-constant refs resolve to null again rather than give a result cached for the old interpreter.